In the void screen, the ticket id and page number go into the findIP2.jsp and voidHistoryIP.jsp query strings as raw text. If an id holds spaces, ampersands, plus signs or other reserved characters, the server gets the wrong values or broken parameters. These values should reach the server exactly as entered.

In frmVoid, the query string is built by plain concatenation. When proc is not 1, the request goes to findIP2.jsp and carries id and pageNo. When proc is 1, it goes to voidHistoryIP.jsp and carries id. A character like "&" or "=" inside id can split the string into extra parameters, and a "+" or space can change on the server. The common query suffix from mkSystem also carries user and pass, and those get encoded in the same effort. frmReprint builds the same findIP2.jsp call and gets the same treatment. So I use the shared mkUrlEncoder.Encode on each value instead of escaping by hand in each form.

I encode only the values, never the whole URL, because encoding the "&" and "=" separators would break the request. In this file I limit it to the id and pageNo fields. Currency, drawDate and dateType are probably fixed formats, but that still needs a look. Since user and pass are now encoded inside mkSystem, callers here must not encode them again. A test should send an id holding "&", "+" and a space and check that each arrives unchanged and that no extra parameter appears.